The helper classes that serve the Radio47884 activity carry numbered names: CacheRefreshTask2, CacheServiceConnection4, BlinkRunnable2, ScrollRunnable2 and TrackInfoListener2. The numbers say nothing about which screen a class belongs to. In a package with several near-identical helpers, that makes the code hard to navigate and easy to mix up. These helpers should have names that clearly tie each one to the Radio47884 activity and say what it does. Behaviour should stay exactly as it is.

Radio47884 keeps a loadTask of type CacheRefreshTask2 and binds the cache service through a CacheServiceConnection4. It drives PlaybackControls with a BlinkRunnable2. It posts a ScrollRunnable2 to restore the scroll offset after layout, and it builds a TrackInfoListener2 for non-live items. Each helper is a package-private final class that holds a Radio47884 reference. The numeric suffixes probably only tell them apart from similar classes elsewhere in the package, so the names don't show who owns them. I'm renaming each class to carry its owner as a prefix: Radio47884CacheRefreshTask, Radio47884CacheServiceConnection, Radio47884BlinkRunnable, Radio47884ScrollRunnable and Radio47884TrackInfoListener. I'm not folding them into inner classes. That would be a larger structural change, and it would alter how these classes reach the activity's fields.

This is a pure rename. Each class's file moves with it, and its constructor is renamed. Fields, constructor arguments and bodies stay the same. In the activity, I update the field type, the two initializers, the scroll post and the track listener. I still need to search the package for any other users of the old names before removing them, such as wherever loadTask is created and has its radio assigned before execute(). That assignment must still happen, since doInBackground uses radio without a check. There's no new behaviour to test. The build passing and the existing playback, caching, scroll-restore and track-info flows still working cover it.